Several Robolectric test setups each start, in their own way, the content providers that a real device starts with the app process. Some call setupContentProvider for PicassoProvider, and one builds a Picasso singleton by hand instead. The process start should be reproduced in one shared place, so that every test sees the same app state and a new provider needs only one edit.

Today the TheaterPlus base class calls Robolectric.setupContentProvider(PicassoProvider.class) before starting the StubServer, with a comment that this is what the device does at process start. MovieWdStub and the provider test do the same. HdMovieTestBase instead sets a Picasso singleton built from RuntimeEnvironment's application and swallows IllegalStateException when one is already set. These are two ways to reach the same state, and both only cover Picasso. If the manifest gains another provider, every copy has to change, and the copies will drift.

I'll replace each copy with a call to a shared host-side StartApp.startProviders(). That helper should probably read the manifest's providers rather than hard-code Picasso, but I still need to check that. Two cases need care: running it a second time across tests in the same process, and the order relative to AppConfig.setServer. I keep it before the server URL is set, as now, and in HdMovieTestBase it also stays after the server starts. A test should confirm that Picasso.get() works after the call, and that a repeated call does not throw.